The message search screen's list item models are called MsgSearchAdapterModels1, 2, 3, 5, 6 and 7, and the hints holder is VhHints1. These numbered names say nothing about what each item is, so the adapter registrations and the fragment's list-building code are hard to read. Each type should be named for the row it represents, with no change in behaviour.

Right now the fragment builds its peer and message lists out of MsgSearchAdapterModels1 through 7 (4 is missing). Only their use tells you what they are. 1 is the "search in messages" row, shown when pages.hasTabs. 2 wraps a found Msg with its Dialog, highlights and content. 3 is a single dialog row. 5 carries the "nothing found" text. 6 is the offline marker, and 7 is the recent-dialogs title. MsgSearchListAdapter maps each one to a holder: VhSearchInMsgs, VhMsgSearch, VhPeer, VhMsgSearchHint, VhOffline and VhRecentTitle. I'll name each model after its role so it lines up with its holder. That gives SearchInMsgsModel, FoundMsgModel, PeerModel, MsgSearchHintModel, OfflineModel and RecentTitleModel. VhHints1 becomes VhHints, since the 1 means nothing.

I'm keeping MsgSearchAdapterModels as it is, because it is the real hints carousel model and its name already fits. This is a rename only: the constructors, fields, accessors and object singletons stay the same. Every reference has to follow. That means the adapter registrations and the viewPool doc comment, the fragment's imports and the peerModels, msgModels and nothingFound builders, and the holders' generic parameters and bind signatures. VhMsgSearch, VhPeer and VhRecentTitle probably reference the old names too, so they still need a look. A compile confirms nothing was missed. Any test should only check that each model still maps to the same holder type.